In the streaming fragment, the gamepad hot-plug listener registered with the system InputManager is never taken off. Each time the fragment's view is rebuilt, or the game-started state arrives again, another listener piles up, and old ones keep rescanning controllers against a dead view. This leaks the fragment and triggers duplicate rescans. Exactly one listener should be active while the view is alive, and none after the view is destroyed.

Right now registerInputCallbacks hands an anonymous InputManager.InputDeviceListener to inputManager.registerInputDeviceListener and keeps no reference to it. Its added, changed and removed callbacks call GameHandleManage.scanHandles(mActivity). Since nothing holds the object, nothing can unregister it. onDestroyView already cleans up other things, such as the fullTextKeyboard global layout listener and WalletComponent.release, but the input listener survives the view. The system service then keeps a reference to the fragment through the anonymous class. Every later call registers one more listener on top.

I'll store the listener in a nullable field. registerInputCallbacks will first unregister any existing one, then create the new one and register it. That makes repeated calls idempotent without needing a "registered" flag. onDestroyView will unregister it and clear the field. initViews probably registers it again once the new view's game-started state arrives, which is worth noting in a comment. A test should check that calling registerInputCallbacks twice leaves one registered listener, and that after onDestroyView no callback reaches scanHandles.